The image message presenter sets up its image view's display hierarchy through a type named `a_2` and methods `w`, `v` and `x` whose purpose is unclear. It then casts that object back to `GenericDraweeHierarchy`. Readers cannot tell which call sets the scale type, the focus point or the placeholder. The code should use the Fresco hierarchy type and its named setters directly, with no cast, and behave exactly as before.

Today the bind code calls `ImageViewHelper.prepare`, then stores `imageView.getHierarchy()` in an `a_2` variable. From the arguments I infer the three calls: `w` takes `ScaleType.FOCUS_CROP`, `v` takes `new PointF(0, 0)`, and `x` takes the `DrawableIds.e0` drawable. That makes them the scale type, focus point and placeholder setters. The result is then passed to `setHierarchy` through a cast to `GenericDraweeHierarchy`. The download listener's `onComplete` calls `x(null)` to drop the placeholder. The meaning of every line depends on guessing what those single letters do. The cast also suggests the object is really a `GenericDraweeHierarchy`.

I'll declare the variable as `GenericDraweeHierarchy` and use `setActualImageScaleType`, `setActualImageFocusPoint` and `setPlaceholderImage`, including `setPlaceholderImage(null)` in `onComplete`. The cast on `setHierarchy` goes away. Before relying on this, I still need to confirm that `getHierarchy()` on this view type is declared to return `GenericDraweeHierarchy`. I also need to check that the inferred mapping of `w`, `v` and `x` is right, since a wrong guess would quietly swap scale and focus behaviour. Other places that import `a_2` or call these letter methods probably need the same treatment. The listener and how it captures the hierarchy stay as they are. A test should check that after bind the hierarchy uses FOCUS_CROP with a (0, 0) focus point and shows the placeholder, and that the placeholder is cleared once `onComplete` fires.